On a tablet, tapping a mockup in the version grid opens it in the side pane, but the grid gives no sign of which mockup the pane is showing. The cell for the mockup on display should carry the usual selected-item highlight, and the other cells should stay plain. Without this, users lose track of which grid entry matches what they are looking at.

In `MockupAdapter`'s bind logic, the row background is first set from `selectedPosition`: the selected row gets `R.color.selected_list_item`. A checked-state block then runs last and sets the background again. For a checked row it highlights. For any other row it calls `setBackgroundResource(0)`, which wipes out the selection highlight set just before. So on a tablet, a row that is selected but not checked always ends up with no background. The selection logic works; the later block simply overwrites it. I could reorder the two blocks, but the checked-state block is meant to decide the final background, so I would rather keep the order. I will make its unchecked branch respect the selection: use `selected_list_item` when `position == selectedPosition`, and 0 otherwise. I will also update the comment so it no longer says the checked block alone decides, but that unchecked rows keep the selection's background. Checked rows are unaffected, and unselected, unchecked rows still get no background.

The test should run with a large-screen qualifier so the pane sits beside the grid. It clicks the second cell, then waits both for the pager to hold two pages and for that cell's background to become non-null, since binding happens asynchronously. It should then check that the background is a `ColorDrawable` whose colour equals `selected_list_item`, and that the first cell's background is null. That pins down both halves: the highlight appears, and it does not spread to other rows.